The emoji-blocking text watchers name the field that holds the text from before an edit `inputAfterText`. That is the opposite of what it stores, and it misleads anyone maintaining the rollback logic. The field's name should say it holds pre-change text, and it should read the same in every watcher that uses this pattern.

In `MyTextWatcher` in `ManagerDaiKanFragment`, `beforeTextChanged` copies the current text into `inputAfterText`. When `onTextChanged` then finds an emoji through `CommonUtils.containsEmoji`, it restores that text with `setText` and moves the cursor to the end. The behaviour is right, but the name suggests the value is the text after the edit. Other watchers even carry comments warning about this, like "whatever the field name says". The cleanest fix is to rename the field to `inputBeforeText` and leave the logic alone, rather than adding yet more comments that explain the wrong name.

The same copied watcher exists in `AreadyAllFragment`, `LinkageDetailsActivity`, `FollowDetailActivity`, `ManagerBaoBeiInfoActivity`, `NewManagerBaoBeiInforActivity` and several adapters, so I rename it in all of them to keep them consistent. A few of these differ slightly. The adapters only take the snapshot when `mtype > 2`, and `LinkageAdapter` trims the text. These details stay as they are.

Because this is only a rename of a private field, nothing outside each watcher can depend on it. Any test should confirm that typing an emoji still brings back the earlier text, puts the cursor at the end, and does not roll back a second time.